After exporting a video, the on-screen preview is left at the export resolution instead of the size it had before. Once an export starts, the preview should go back to its previous canvas dimensions and redraw, so the user can keep editing without a distorted preview.

The export method works out a target width and height from the config or from EXPORT_SIZE and the aspect ratio. It then calls buildGraph with those dimensions and hands off to ExportEncoder.encode. buildGraph probably writes the export size into canvasWidth and canvasHeight, which the preview also uses. Nothing puts the old values back afterward, so the preview keeps rendering at export dimensions.

My fix is to save canvasWidth and canvasHeight in locals before buildGraph runs. After encode is called, I write them back and call refreshGraph so the preview's graph is rebuilt at its own size. I could instead give buildGraph a mode that leaves the canvas fields alone, but the preview and the export graph seem to share state, and saving and restoring keeps the change inside this one method. I still need to check whether encode copies what it needs up front or reads the graph later. If it reads it later, refreshing straight away could change what gets exported. A test should export from a canvas whose size differs from the export size, then assert that canvasWidth and canvasHeight match their values from before the export.